The filter bottom sheet and many other screens can miss data updates. When a state (loading, success or error) for categories, brands or sort methods reaches the observer while the view is started but not yet resumed, it is silently ignored. It is not shown later either, so the sheet can be left with an empty list, a loader that never appears or never clears, or an error that never shows. Each update should be handled whenever the observer receives it, across all three lists.

Right now each observer in FilterDialog checks whether the view lifecycle owner's current state is exactly Lifecycle.State.RESUMED. Only then does it act on LOADING, SUCCESS or ERROR. The comment says so plainly: updates in any other state are ignored. But LiveData treats an observer as active from STARTED onward, so it can deliver a value while the view is STARTED and not yet RESUMED. That is likely on the first delivery, right after the view is created and started. A value dropped at that point is not delivered again unless it changes, which is how the lists can end up empty or the loader can get stuck.

The fix is to relax the guard to getCurrentState().isAtLeast(Lifecycle.State.STARTED). That matches when LiveData actually calls onChanged. Removing the guard completely would also work, since LiveData already holds back inactive observers. I'd still rather keep an explicit check that says what the code expects, and use the same form in every fragment and dialog that has this pattern. JoinUsFragment, BundleDetailsFragment, RegisterAddressDialog, ContactUsFragment, RegisterDialog, ResetPasswordDialog, PointsFragment and AccountFragment all need the same edit, and their comments need updating too. There are probably other files with the same guard, and a project-wide search for the exact-RESUMED comparison should find them. The one side effect is that a loader or dialog can now be triggered during onStart. That is fine, because the view is already visible by then.

A test should use a fragment scenario moved to STARTED but not RESUMED, post a SUCCESS value for categories, brands and sort methods, and check that the UI reflects it. A LOADING value posted in that state should show the loader. The test should also confirm that nothing is handled while the view is only CREATED.